Several editor listener callbacks use meaningless parameter names such as `i` and `b`, and one even has a misspelled `dialigId`. This makes the intent hard to read, especially where behaviour depends on whether the user made a change. The names should say what each value means, and behaviour should stay exactly as it is.

In TemplatesPanel, the opacity seek bar's `onProgressChanged` takes its arguments as `i` and `b` and forwards `i` to `onOpacityChanged`. The enabled switch's `onCheckedChanged` takes a `b` that it passes to `onEnabledChanged`. I want to rename them to `progress`, `fromUser` and `isChecked`, which match the framework's meaning. Nothing here reads the user flag, so opacity still forwards on every progress change. Only the names change, not the logic.

The same cleanup applies in the other panels, and there it matters more. BordersPanel and TransformPanel gate thickness, size and opacity on that boolean, and the comments there explain the user-only behaviour, so `fromUser` makes those conditions read correctly. I also fix `dialigId` in `onColorPicked` and the `val` constructor argument of `SaveDesignTask`. This is a pure rename, so no new test is needed. The existing behaviour to keep checking is that setting values from code still fires rotation and panel opacity, and still skips the user-only hooks.